Several test classes that share MyEbuyTestBase each carry their own copy of the same recursive depth-first walk over a view tree, differing only in the test for a matching view. Fold these copies into one shared walk that each class can reuse with its own condition. The helpers must keep returning the same views they return today, so the tests stay easy to read and maintain.

Today OrderScreensTest, SearchJobsTest, MyCouponsTest and CouponCentreTest each hand-write the same recursion. A helper checks the current view, loops over the children of a ViewGroup, returns the first non-null result, and returns null when nothing matches. The helpers are first, icon, cell, row and find. Only the match condition differs: a class instance check, an ImageView whose drawable's constant state equals a given one, a third-category layout with matching text, or TextView text that contains or exactly equals a string. I want one depth-first walk in MyEbuyTestBase that takes a Predicate<View> and returns View. Each helper becomes a one-line call with a lambda, and its signature stays the same, so call sites stay untouched.

The order must stay the same: test the parent first, then the children from left to right. Otherwise a helper could return a different view than before. In OrderScreensTest the typed first(View, Class<T>) overload wraps the shared walk with type.cast, and casting null is fine. icon casts the result to ImageView, which is sound because its predicate requires an ImageView. The ViewGroup import becomes unused in MyCouponsTest and CouponCentreTest and should go. The base class needs the Predicate import. The existing tests already cover the helpers, so they should pass without change.